The About screen repeats the title-and-back-button handling and empty setup hooks that VipCenterActivity already provides. It should reuse that existing behaviour so the code is not duplicated. Back should still close the screen, and the version text should still show.

Today AboutActivity extends BaseActivity. It binds tv_title_name and tv_version itself, closes the screen from an @OnClick on iv_back, and overrides initData and initListener with empty bodies. It reads the version from the PackageManager and clears the text when NameNotFoundException is thrown. The title binding, the back handler and the empty overrides probably match what VipCenterActivity already does. Other screens are being moved onto shared parents in the same way, for example AddMicroActivity onto CustomerServiceActivity.

I will make AboutActivity extend VipCenterActivity. It keeps only the tv_version binding and its version logic. Before relying on this, I need to confirm several things. VipCenterActivity must bind views that exist in the about layout, namely tv_title_name and iv_back. Its initData and initListener must do nothing specific to the VIP screen. AboutActivity's own initView must still set whatever title it needs, and I must check whether it has to call super. Nothing else may refer to the mTvTitleName field I am dropping. A test should check that the title shows, that back finishes the activity, and that the version text appears, or is empty on NameNotFoundException.